Screens that a Robolectric test leaves open are never paused, stopped or destroyed when the test ends. Their timers, handlers and redraws keep running into the next test in the same JVM. Tests then interfere with each other: a later test can see work scheduled by an earlier one, or can fail in a way that depends on test order. Each test should start clean, the way a fresh process would, so that whatever screen a test leaves open is wound down at the end of that test. The test-only application already resets other leftover statics for the same reason.

The test application, TestSophixStubApplication, already deals with state that leaks between tests. It resets the local broadcast manager, the reminder flag and the cached account, because Robolectric keeps loaded classes alive from one test to the next. It does nothing about activities. A test that starts a screen and never finishes it leaves that Activity created and often resumed. Anything the Activity posted, such as countdowns, periodic refreshes or redraws, can still fire while the next test runs. That is probably what makes a test like HallFilterTest flaky when it waits on the car list.

Robolectric calls onTerminate on the application at the end of each test, so that is the hook to use. To wind the screens down, I need to know which activities are still open and how far each one got. Rather than walk Robolectric's internal activity bookkeeping, I can register ActivityLifecycleCallbacks in onCreate. The callbacks track every Activity in a map from the Activity to its stage: 1 for created, 2 for started, 3 for resumed. Pause moves a screen back to 2, stop moves it back to 1, and destroy removes it. A LinkedHashMap keeps the screens in the order they opened.

In onTerminate I copy the keys, because destroying a screen fires onActivityDestroyed, which edits the map while I am looping over it. For each screen I go through ShadowInstrumentation's Instrumentation. If it is resumed I call callActivityOnPause. Pausing moves it to stage 2, so the next check then calls callActivityOnStop. Finally I call callActivityOnDestroy. Each step re-reads the map, so the stages follow the callbacks as they fire. A screen the test left half built can throw during these calls. I catch RuntimeException for each screen so that one broken screen neither stops the others from being cleaned up nor fails teardown. After the loop, super.onTerminate runs as before. The map is an instance field, so each test's new Application starts with an empty one.

On the test side, HallFilterTest now waits with idleUntil until the list shows exactly the listed cars in the two chosen cities, and only then taps the price filter. To confirm the fix, that suite should pass both on its own and in the full run.